In the player screen, pressing Back does not reliably leave the screen, because the handler never falls through to normal back handling. Back should close the player the way it does on other screens, so users are not stuck in playback.

Right now onBackPressed in PlayerActivity does not call super.onBackPressed. It only calls o.b(), and I can't tell from the code what that does. The existing comment says it plainly: Back does not finish the activity by default. I want Back to go through the activity's back-press dispatcher, getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks still get a chance to handle the press, and otherwise the activity finishes. I prefer this to bringing back super.onBackPressed, because the dispatcher path respects callbacks and matches current AndroidX practice. I will update the comment so it describes the new behaviour.

The same file also compares playerMode against a decoded constant. The encoded id passed to StringDecoder.decode there has to move to its new value. This matches other places in the project whose decode ids shift at the same time. I still need to check that this id decodes to the mode string the launcher actually sends. If it does not, controlsVisible and the u/p UI-controller calls would take the wrong branch. A test should check two things: that Back from the player finishes the activity, and that each launch mode still starts with the expected control visibility.